SearchNativeDetailFragment builds its page-change and global-layout listeners from classes named SearchNativeDetailFragment$1 and SearchNativeDetailFragment$2. Those names do not say what the classes do and are hard to find or refer to. The listeners should have descriptive names, with the behaviour unchanged.

Right now newPageChangeListener returns a SearchNativeDetailFragment$2 and newGlobalLayoutListener returns a SearchNativeDetailFragment$1 built from the fragment and the view. The class javadoc and the OnPageSelectedListener doc both point readers at "$2", which tells them nothing. Nesting these back inside the fragment as anonymous classes would bring back the numbered naming, so I am giving them standalone package-private classes, SearchNativeDetailPageChangeListener and SearchNativeDetailGlobalLayoutListener. Both keep a reference to the fragment, and the layout listener also keeps the view. This works only because they read fields like mTwoPane, items and prefs directly, which is probably possible because those fields are package-visible.

The logic moves over as it is. The layout listener waits until width and height are both positive before it unregisters, and it picks the removal API by SDK level 16. onPageSelected writes the prefs and then branches on mTwoPane. Both doc references need renaming too. A test should check that onPageSelected calls mOnPageSelectedListener only in two-pane mode, and calls translateShowToolbar(0) otherwise.